When the note screen is opened with no file, or the PDF library rejects the document, it closes early. Leaving it can then crash in onDestroy on lists that were never created. The screen should close cleanly in that case. The separate render-finish task also needs to be able to call the activity's image handling.

In onDestroy, NoteActivity calls savePenPrefs and destroys pageManager if it is non-null. It then clears handWriterViews, pageViews and the rest without checking them. When onCreate bails out because there is no file or the PDF library refused it, those collections are probably never assigned, so the clear calls hit null. The cleanest fix is to return once the cleanup that is already null-guarded has run, when handWriterViews is null. That one field serves as the marker that initialization never got that far. Guarding each clear separately would also work but adds noise. WriteActivity has the same shape around writers and gets the same early return.

Separately, NoteRenderDoneTask, a class in the same package, is to call handleImageTool on the activity. So that method can't stay private. Package-private access is enough. The task's other references (dialog, onShowTextViewListener, pendingRefresh, renderPage) still need a check that they match the activity's real member names.

A test should open the activity with no file, let it finish, and check that destroy doesn't throw.